The Robolectric screen tests open activities and never close them. The launcher screen, the splash path, the main tab activity and the category-tab screen all stay resumed after their test ends. Later tests in the same run then deliver events, such as backend answers, posted work and broadcasts, to these leftover screens. Tests can then interfere with each other and behave differently depending on the order they run in. Each test that opens a screen should end it properly, through the normal pause, stop and destroy steps. That keeps each test isolated from the ones that follow.

Today the shared helper `launch()` in MallMainActivityTest builds the launcher activity from the package's launch intent. It calls `setup()` and returns only the `Activity` from `get()`. The other tests build their activities directly with `Robolectric.buildActivity(...).setup().get()` and also keep only the activity. Once the controller is thrown away, nothing can drive the activity through the rest of its lifecycle. It stays resumed for the rest of the run, along with its fragments, listeners and pending network callbacks. Work that later tests cause, such as the `TestBackend` responses, main-looper idling through `MainThread.runUntil` and `ShadowLooper`, can reach these stale screens and change or break them.

To fix this I need to keep the `ActivityController`. `launch()` will return `ActivityController<? extends Activity>`, because the concrete class comes from `Class.forName` on the launch intent's component. Callers will take `get()` when they need the activity. I'll add a small static `close(controller)` that runs `pause().stop().destroy()`. That is the proper reverse of what `setup()` does, and it gives the app's own `onDestroy` cleanup a chance to unregister things. Calling `activity.finish()` would not be enough, because Robolectric doesn't advance the lifecycle by itself after finish. Putting the helper next to `waitForText` lets the splash, main-activity and category tests reuse it. They keep their typed controllers, for example `ActivityController<MallMainActivity>`, which fit the wildcard parameter.

Every test that opens a screen needs to call `close` at its end: the two tests here, MallSplashTest, MainActivityTest and CateTabActivityTest. StartMall uses `launch()` too, so it must switch to `launch().get()`. It deliberately keeps its screen open, so I leave it without a close. One limit I accept: `close` runs only when the test's assertions pass. A failing test still leaves its screen open. That matters less, because the run is already red.

For checking, the existing assertions should still pass unchanged, including the banner count, the selected tab and the texts. The real proof is that the full suite gives the same result when the test order changes, with no errors coming from a previous test's activity.